The map screen is hard to read and maintain. Every map-type button calls setMapType with a bare number (1, 2, 3, 4), so a reader has to recall the Maps SDK values to know which button gives hybrid, satellite, normal or terrain. The initial type set in onMapReady has the same problem. Some local variables are also named like types or constants, such as TvTitle and AdView, and AdView looks like the ad class. I want the map types spelled out and the local names made ordinary, with no change to what the user sees.

Right now the four click listeners check googleMap for null and then call setMapType with 4, 2, 1 and 3. onMapReady also sets type 1 before it adds the marker and moves the camera to latLng at zoom 13. Those numbers match GoogleMap's named constants: hybrid is 4, satellite 2, normal 1, terrain 3. Nothing at the call site says so, though, and the comment in onMapReady has to explain "type 1" by pointing at btn_normal. I'll use GoogleMap.MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE, MAP_TYPE_NORMAL and MAP_TYPE_TERRAIN. They have the same values, so behaviour stays the same and the code reads without that lookup. The class already refers to GoogleMap in onMapReady's parameter, so no new import should be needed. I'll rewrite the comment to say "the normal type" and keep its note that latLng must be non-null.

The naming has two problems. In onCreate, TvTitle is capitalised like a class. In the AdMob failure callback, the LinearLayout found by R.id.llAdView is called AdView. That shadows the simple name of the ad type right where a com.facebook.ads.AdView is being built, and it is easy to mix up with the adView field, which is a different view from R.id.adView. I'll use tvTitle and llAdView so the local matches its resource id. I considered reusing a field or adding a helper for the banner fallback, but the behaviour is correct as it stands. A rename keeps the scope to readability.

The same fallback block repeats in other activities with inconsistent names: lcVwAds in StreetViewSubActivity and adView in DrawerOptionsActivity. I'll rename those locals to llAdView too, so every fallback reads the same way. Other activities probably have bare map-type numbers as well, and I should search for setMapType calls across the project before I finish. None of this touches layouts, resource ids or the null guards. The title-setting condition in onCreate also stays as it is: an empty or missing name leaves the title alone.

Tests can't tell a named constant from its literal, so the useful check is behavioural. An instrumented test could tap each of the four buttons after the map is ready and assert googleMap.getMapType() returns the matching constant. It should also assert that the map starts as MAP_TYPE_NORMAL and that tapping a button before onMapReady does not crash. For the ad fallback, a test could simulate an AdMob failure and check that one Facebook banner is added to llAdView. It should also check that a second failure adds nothing, because of the facebookBanner null check.